AppointmentsMainActivity extends a base class with the unclear name g.b_2, which makes it hard to tell what the screen inherits. It should extend the standard AndroidX activity base, so its lifecycle and support-library behaviour are clear and maintainable.

Today AppointmentsMainActivity inherits from g.b_2 and also implements OnMapReadyCallback. Nothing in the name says what that superclass gives the activity. The file already uses AndroidX pieces such as ActivityCompat and ViewModelProvider, so AppCompatActivity is the natural base. I'll import androidx.appcompat.app.AppCompatActivity and extend it directly. I'd rather do that than keep the intermediate class or wrap it in a new one, which would only add another opaque layer. OnMapReadyCallback stays as it is.

The risk is behaviour that g.b_2 may provide today, such as injection setup tied to AppContainer, shared toolbar handling or helper methods the activity calls without qualification. I still need to check what that class does and move anything the activity depends on into it or into a shared helper. Any override that currently targets g.b_2 must now compile against AppCompatActivity. The activity's theme probably needs to be an AppCompat theme, or it will crash on start. A test should launch the activity and confirm that it inflates, that the map callback fires, and that injected fields are set.